On the login screen, tapping the eye icon to reveal the password makes the password field misbehave: the keyboard and input handling stop acting like a normal text field. Showing the password should keep normal text entry working, with the characters visible.

In LoginActivity, the toggle sets binding.loginPassword.inputType to a bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when isVisible is true. A variation on its own carries no input class, so the EditText ends up with a class of zero, which Android treats as no input type at all. The keyboard and text handling then behave oddly. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches build the type the same way.

I'm keeping the inputType approach rather than switching to a transformation method, because the hidden branch already uses inputType. Changing inputType can move the cursor to the start. The cursor handling should be checked, probably in code after this branch, along with any other screens that copy this toggle. A test should check that after toggling to visible, the field's input class is TYPE_CLASS_TEXT and the variation is the visible-password variation. It should also check that toggling back restores TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.